Configuration property names such as "patches.folder", "plugin.discovery.method", "plugin.list", "plugin.exclude.paths", "patching.mode" and "jdk.version" are written as string literals in many places: the product classes, the action classes, the product utility, and the default-value setup in Configuration. A typo in any one copy quietly reads an unset property. Renaming a key means hunting down every copy by hand. The mode values "binary" and "source" have the same problem. The key names should be defined once and referenced everywhere, so the compiler catches mistakes. The property names users write in their configuration must stay exactly as they are.

Today BinaryProduct reads its settings with literal strings. The plugin listing reads "plugin.discovery.method". forcedRevert reads "patches.folder". _discoverPluginsByManualConfig reads "plugin.list" and builds per-plugin keys as "plugin." + key + ".path". _isPluginExcluded reads "plugin.exclude.paths". The warning for an unknown discovery method also embeds "plugin.discovery.method" in its text. The same "patches.folder" literal shows up in SetupAction, InfoAction, AgentInstallAction, UpdatePluginsAction, InstallServicePackAction, IndexInfoAction and InstallAction. Configuration._setDefaultValues sets it again. Each of these is an independent copy with nothing tying them together.

There is already a ConfigurationConstants class in the configuration package, so one option is to put the key names there. I'd rather keep keys separate from values. ConfigurationConstants looks like the natural home for values such as the "binary" and "source" patching modes that ProductUtil compares against. A dedicated ConfigurationKeys class holds only property names: PATCHES_FOLDER, PLUGIN_DISCOVERY_METHOD, PLUGIN_LIST, PLUGIN_EXCLUDE_PATHS, PATCHING_MODE, JDK_VERSION, and a PLUGIN_PREFIX for the dynamic per-plugin key. Keeping the two apart makes it clear which constants a user types as keys and which they type as values. I'll also sort the configuration imports in BinaryProduct alphabetically while I'm there.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the string it replaces. PLUGIN_PREFIX in particular must be "plugin." with the trailing dot, because the manual discovery code still appends the key and ".path". If the prefix drifts, every manually listed plugin silently stops resolving. The warning message must still name the same property, so I'll build it from the constant instead of a separate literal. The default for the patches folder must still end up under the same key, or every action that reads it gets null. ProductUtil should compare against the shared mode constants rather than its own "binary"/"source" literals.

Beyond BinaryProduct, every action class needs the import and the swapped call. So do ProductUtil and Configuration itself. SourceProduct and other readers probably carry literals too and still need a look. For tests, I'd pin each ConfigurationKeys value to its expected literal, so a rename can't slip through unnoticed. I'd also check that manual plugin discovery still resolves a "plugin.<id>.path" entry and that the default patches folder is still returned when nothing is configured.